After the app's in-memory user is lost (for example when Android restores the process), building album requests, the Instagram and Facebook user info, video calls and uploads can fail because the current user is missing, even though the user is still saved on the device. Every place that needs the current user should use the saved user when the in-memory one is gone, so these flows keep working.

In AlbumsService.getUserInfo, every lookup of the user goes through BudweiserApplication.getInstance().getUser_2(): for the userId, and again for the Facebook and Instagram checks and tokens. The same pattern appears in ImagesFragment, PostsSelectionActivity, LoadingActivity, CreateMovieActivity, Authentication and VideoService. The likely cause of the failures is that getUser_2() only returns what is held in memory, which is probably empty after the process is recreated. Then get_id() or getFacebook() is called on nothing. I will route all these reads through one application-level accessor, getUserOrStored(), that returns the in-memory user or else the persisted one. I prefer this to null checks at each call site. Those would repeat the fallback logic in many places. They would also blur what a null userInfo means here, which today signals a missing social account, not a missing user.

The per-network rules stay as they are. Facebook still needs both getFacebook() and its getId() to be non-null, and does not check the token. Instagram only needs getInstagram() to be present. If neither an in-memory nor a stored user exists, the problem is still there and probably needs a look in the accessor itself. The MovieFlowTest assertion on getFacebook() should use the new accessor. A test should clear the in-memory user and confirm that getUserInfo still returns the stored userId and token.